When a BujianThreeBean is passed through a Parcel, for example between activities or when state is saved and restored, its proCode is lost and comes back null. The other fields survive the trip. Screens that get the bean this way need proCode intact, so it must round-trip through parcelling like the rest of the bean.

Right now writeToParcel writes systemAddr and the other strings, then a byte for bottomisshow, then analogType. The Parcel constructor reads them back in the same order. proCode is never written or read, so after unparcelling it stays at its default of null. The field's own comment even says this. Nothing else is wrong, the code just never handles the field.

The fix is to write proCode in writeToParcel and read it in the constructor, at the same position in both. Putting it last, right after analogType, keeps the existing order the same, and the constructor comment already warns that the two must match. writeString and readString handle null, so a bean built with the three-argument constructor, which leaves proCode null, still round-trips. I also need to update the comments on proCode and on the constructor so they match the new behaviour. A test should parcel a bean with every field set, including proCode and bottomisshow, unparcel it and compare each field. It should also cover the case where proCode and analogType are null.